The accept-rules dialog is awkward to use. Its cancel button only closes the dialog once the flow has reached Accepted, Declined or Notified. At any earlier step, or if the state has no value, pressing cancel does nothing, so the user cannot back out. The confirm button calls the accept action directly instead of moving the user through the dialog's steps. Cancel should close the dialog at whatever step it is on. Confirm should advance the flow one step at a time. Neither button should do anything when no dialog model is bound.

Both buttons go through _internalCallbackOnClick, with id 1 for cancel and id 2 for confirm. Confirm reads mView and, if it is non-null, calls view.accept(). Cancel, in _internalCallbackOnClick1, reads view.state.getValue() and checks it against three state types: AcceptRulesState.Accepted, Declined and Notified. Only in those cases does it call view.dismiss() and then invoke view.dismissAction if that is non-null. Any other state, including a null state value, falls through the nested else branches and nothing happens. That is why the dialog cannot be cancelled partway through the flow.

The cause is that the cancel handler is gated on the end states rather than on the dialog itself. I could add the missing states as more instanceof branches. That would only repeat the same dismiss-then-dismissAction block a fourth or fifth time, and it would break again whenever a new step is added. The requirement is "close at any step", so the state check has no purpose and I am dropping it completely. Cancel becomes a null check on the model followed by view.dismiss(). For confirm, the dialog should advance through its steps rather than jump straight to accepting. I am switching the call to view.nextStep(), which I expect the dialog class to provide. I need to confirm it exists there and handles every state, including the last one.

The real judgement call is dismissAction. Today cancel invokes it after dismissing, but only in the three end states. That suggests it reports a result that only makes sense once the flow has finished. Firing it when someone cancels on an early step could report an outcome that never happened. So cancel will call only dismiss(). This is a behaviour change for the end states, where the action used to run on cancel. I still need to check whether the dialog's own dismiss path or a dismiss listener already delivers the result, and whether any caller depends on dismissAction firing from the cancel button.

Once the state checks are gone, the imports of AcceptRulesState, DismissAction and Result are unused and should be removed. The comments need updating too. The confirm comment should name nextStep. The cancel doc should say that cancel closes the dialog at any step and is ignored when the model is null. The class header comment about the two callback ids stays accurate.

Tests should check that cancel calls dismiss exactly once in every state, including the initial step and a null state value. They should also check that with a null mView neither button does anything and nothing throws. Confirm should call nextStep and never accept. Finally, a test should record whether dismissAction runs on cancel, so that any future change to that behaviour is a deliberate one.